The DI factories such as PermissionHelperFactory implement an unclearly named interface, e.b.d_2, and null-check through d.i.b.a.a.d. That hides what these classes are and what the check does. They should read as ordinary Dagger factories with the standard non-null precondition, across the Java and Kotlin providers alike.

Right now PermissionHelperFactory implements e.b.d_2. Its get() builds a new PermissionHelper from the resolved Resources on every call. It then passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear, though the message and the get() shape make it plain that they mean Dagger's Factory contract and its not-null check. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the per-call construction exactly as they are, so behaviour doesn't move and only the names change.

The same rename has to go through every sibling factory, in Java and in Kotlin. That includes SncFactory, MainLooperFactory, UriBuilderFactory, the proxy providers, and ProvideNumberFormatFactory, where the import changes too. Anything else that still refers to e.b.d_2 or d.i.b.a.a.d probably needs a look as well. A test should pin down that get() still returns a fresh non-null PermissionHelper on each call.